RegisterCardView annotates its color setters with an unclear import, d.l_2, rather than a recognizable color annotation. Readers cannot tell what the parameters expect, and lint cannot flag a resource ID passed where a color value belongs. The color setters should be clearly marked as taking color ints.

RegisterCardView has three setters that take a plain int and apply it as a color: setTitleTextColor and setActionTextColor pass it to setTextColor, and setBottomBackgroundColor passes it to setBackgroundColor. Each parameter carries @l_2 from an import, d.l_2, whose meaning is unclear. The way the values are used shows they are color ints. The sibling cards in ui.cards already use androidx.annotation.ColorInt for the same kind of setter; CardView's setTitleTextColor is one example. The presenters are moving to readable library names such as Glide and Joda-Time, so this file should match.

The fix is to replace the import with androidx.annotation.ColorInt and annotate all three parameters with it. Behavior does not change, and the null checks around each view stay as they are. I still need to search the project for other uses of d.l_2 and confirm the annotation library is on the classpath. A compile check is enough to cover this. Beyond that, lint should flag a caller that passes an R.color ID instead of a resolved color.